The AmneziaWG helper still uses the old accessor names for the tunnel detail model and the dashboard repository, which now expose plain Kotlin-style properties (`dns`, and an assignable `isIpv6LeakProtOn`). It needs to build and behave as before against those names. Separately, the reworked settings screen must be able to read the config a tunnel currently holds from a worker thread. It cannot wait on a coroutine for this.

The helper fills the AWG template from a `TunnelDetail`. When `tunnelDetail.DNS` is blank, it strips the whole DNS entry and leaves an empty line. Otherwise it substitutes that value for both `{get_dns_servers}` placeholders. While walking the login response, it calls `dashboardRepository.setIpv6LeakProtOn(... != 0)` for each matching entry, but only when `isIpv6LeakProOverride` is false. The caller in the config-file activity already assigns `tunnelDetail.dns`, `isIPv6Leak` and similar. So the model's names have moved and these call sites have to follow.

I'll read `tunnelDetail.dns` in both DNS branches and assign `dashboardRepository.isIpv6LeakProtOn` directly. The logic stays the same: a blank DNS still drops the entry, the override still blocks the write, and the last entry processed still decides.

For the settings screen, I'm adding a plain, non-suspend function that returns `tunnel.config`, which may be null. A suspend variant would force worker-thread callers into a coroutine just to read a field. The parameter type is fully qualified as the amnezia `ObservableTunnel`. The new settings fragment imports a different `ObservableTunnel` from the WireGuard side, so the qualification probably avoids ambiguity.

Tests should pin down four things:
- a blank DNS produces the empty-line form, and a set DNS replaces both placeholders with one string;
- the IPv6 flag follows `ipv6 != 0` and is left untouched when overridden;
- the accessor returns the tunnel's own config object;
- the accessor returns null when the tunnel has no config.